The search results screen carries leftover clutter: a font is loaded and never used, the "from" extra is held in an overly loose type, and closing the stream needs its own try/catch. I want this tidied without changing what the screen does.

In onCreate, SearchResultActivity builds a Bamini Typeface into font2 and never uses it, so it only costs an asset load. The "from" extra comes from getStringExtra but is stored as an Object. Only its null check matters, so typing it as String is accurate and changes nothing: a non-null value still sets moreResults. The same kind of tidying is going on in the sibling activities, such as unused Typeface and ProgressDialog locals and fully qualified Color and Build references.

The reading block catches UnsupportedEncodingException and IOException. A second try then closes is and catches IOException again. I want a single try/catch. Before dropping the separate is.close(), I still need to check that the stream is closed on every path. It could be closed inside the reading block or declared as a resource of the try. Otherwise removing the close would leak it.

A test should confirm two things. Search results still display both with and without the "from" extra. The stream is closed after reading.